Many test helpers each carry their own recursive walk of a view tree to collect the visible texts or find a view. Among them are the app runner's text printer and the helpers in the riji, reminder and dwda test support. The copies differ in small ways about hidden views and order, so similar checks behave inconsistently. I want one shared way to list a screen's shown views and texts, and every test to use it.

The AppRunner has a private printTexts that walks the decor view and skips any view that is not VISIBLE, along with its children. It prints each TextView whose text is not blank, parents before children. Other support files repeat this with variations. RijiTestSupport.views ignores visibility and later filters on isShown, and one findText walks children in reverse. I'm putting a single traversal, shownViews, next to awaitStartedActivity in the shared test utilities. It returns parents before children in child order. A hidden view prunes its whole subtree. On top of it, shownTexts keeps the non-blank TextView texts. Callers then filter the list. Where a helper needs the topmost match, as the reverse walk did, it takes lastOrNull instead.

In AppRunner I replace printTexts with printing shownTexts line by line. The output should stay the same because the rules match. The ViewGroup and TextView imports go away. A test should pin down that a GONE parent hides its children. It should also check that texts come out in drawing order.